Skinned colors and drawables are fetched through a helper class called `e_2`, using one-letter methods such as `l`, `g`, `i` and `m`. Call sites like `StockDetailGridOrderView` cannot be read without looking up what each letter means, and that makes theme code easy to get wrong. The lookups should use a clearly named skin resources API while keeping the same behaviour.

Today `StockDetailGridOrderView` imports `skin.support.content.res.e_2`. It calls `e_2.l` to get the divider drawable in `updateDivider`, and `e_2.g` to get `text_color_1` for `tvGridState` and `text_color_3` for the `ivRight` tint. Nothing in the names says which call returns a drawable and which returns a color. I plan to point these call sites at `SkinCompatResources` and its descriptive methods: `getDrawable`, `getColor`, `getSkinResId` and `getTargetResId`. An alias or a comment at each use would leave the cryptic class in place. Arguments and return usage stay the same, so behaviour should not change.

The rename cuts across many modules. `TextViewHelper`, `CourseChapterActionBar`, the `skinColor`-style extensions, `GridTradingOrderType`, `MarketQuoteChangePager`, `CapsuleMenuView` and `PortAiSummaryHelper` all need the same swap, including places that use the fully qualified name instead of an import. Each letter has to map to the right method: `l` to `getDrawable`, `g` to `getColor`, `i` to `getSkinResId`, `m` to `getTargetResId`. I still need to grep for any leftover `e_2` references. A build plus a quick theme switch should confirm that colors and dividers still resolve per skin.